Global permission checks across the plugin pass bare numbers such as 0, 44, 1 and 27 to Jira's permission APIs. Readers must rely on comments to learn what these mean. We want these checks to name the permission they test, with no change in behaviour.

UserIsAdministratorCondition decides whether an admin web fragment shows. It asks the PermissionManager from JiraManagers whether the logged-in user holds global permission 0 or 44, and only a comment says these mean administer and system admin. The same literals appear in UserHelper.isAdmin and DeactivateUserRoutine, and 27 is used for the user picker in the gadget picker routines. Bare IDs hide intent and invite typos. Jira already defines names for them in com.atlassian.jira.security.Permissions.

I will use Permissions.ADMINISTER and Permissions.SYSTEM_ADMIN here, and Permissions.USE and Permissions.USER_PICKER at the other sites, rather than add local constants that would copy Jira's. This is meant to be a pure rename. The boolean expression keeps its shape and grouping. A test should check that an administrator and a system administrator still pass the condition and that an ordinary user does not. The other files that use these IDs still need a look.